ServicePreInitTask can crash when the cached package info for the version-fetch task is missing, or when the engine has no AppStateModule. Both values are used without a check. The task should handle their absence gracefully: log it and finish normally instead of throwing.

Inside the async callback, the task gets packageInfo from context.getTaskResult on the OfflineVersionCache fetch task. It gets appModule from engine.getModule(AppStateModule.class). It then builds a result map and dereferences both, and the existing comment admits there are no null checks. If either lookup returns null, for example when the version fetch produced nothing or the module isn't registered, the callback throws. The future then probably never completes normally, which could stall whatever waits on this pre-init step.

Pre-init is best-effort, so I'd rather skip the work than fail. A guard right after both lookups fits the early-return pattern the callback already uses. It logs through MSCLogger, calls future.complete(null) and returns before the map is built. I'll also update the comment to match. A test should cover each value being null on its own and check that the future completes with null and nothing throws. A second case should confirm the normal path still builds the map when both are present.